The test where an admin blocks a guest's device from the guest's card runs its own client-settings load, then waits for the user action service, before it opens the room. This setup should not live in this one test. The test should open the room directly, like the other tests.

Right now anAdminBlocksAGuestsDeviceFromTheGuestsCard starts by calling CoreManager.getCore(VersionsCore::class.java).getConfig(). It then idles until userActionService is non-null, and only after that calls openRoom. The comment says the role ranks come with the client settings loaded at program start. So the test is recreating startup work by hand, which couples it to VersionsCore and the global userActionService. The likely reason it is no longer needed is that the shared setup already gets those settings ready, probably through helpers such as loadSettings or logIn, or through openRoom. I should confirm that before I drop the lines.

The fix is to delete those two statements and their comment. The VersionsCore and userActionService imports then become unused and go too. The test should still pin down its real point. The device row on the block sheet offers to block the device and shows it as not yet blocked, for an admin with IDENTITY_ADMIN and authority 1. If the row then fails to show, the role-rank settings are probably not loaded by the shared setup, and the fix belongs there.